The load tests for the mod scan Forge annotation data in two separate places. Each place repeats the whole lookup: get the "wuu" mod file, get its scan result, walk the annotations and compare class names. One test collects the classes tagged with WuuModElements.ModElement.Tag, and the other checks every ObjectHolder field. The copy-pasted scanning hides what each test is actually checking and makes the lookup easy to get wrong in one place. The lookup should be written once and reused, with the expected counts and assertions left exactly as they are.

Right now LoadModTest does the same annotation scan twice. everyTaggedElementIsCreatedOnceInSortidOrder builds an ArrayList by looping over ModList.get().getModFileById("wuu").getFile().getScanResult().getAnnotations(). It keeps entries whose annotation type class name equals WuuModElements.ModElement.Tag's name and stores the class type name of each. everyObjectHolderIsFilledAndEveryEntryIsUnderWuu runs the same loop for ObjectHolder and checks each static field inline inside the if. The filtering step is identical in both; only the annotation class differs.

I plan to add a small private static helper that takes the annotation Class<?> and returns the matching AnnotationData as a List, using a stream filter and Collectors.toList(). Returning the raw AnnotationData fits both callers. The tag test maps the results to class names, and the holder test needs getClassType() and getMemberName() to find the field. A helper that returned class names would not work for the second test. A predicate-based helper would be more general than either test needs. With the helper in place, the tagged list becomes a single stream expression, the explicit ArrayList is no longer needed, and its import goes. The holder loop loses one level of nesting.

What has to hold is the behavior: the comparison must still use getClassName() against annotation.getName(), so nested types like the Tag annotation resolve the same way. Both tests must keep their counts, 40 tagged elements and 39 holders. Order doesn't matter for the tag test because both lists are sorted before comparing. For the holder test, iteration order probably doesn't matter either, since each field is checked on its own.

CommandTest has the same kind of duplication in its packet-name joining, so I'm pulling that into a helper too. No new test is needed. The existing assertions, with their unchanged counts, are the check that the refactor kept the scan the same.